The startup menu code in GameMIDlet is hard to follow because its names and comments describe the wrong thing. The first-run phase lists languages from ResourceLoader.getLanguageNames, yet the locals, fields and comments call them "levels". The array holding each language's confirm label is called itemNames, the EXIT command is a generic softKeyCommand, and the key handler parameters are just "n". Anyone maintaining the first-run flow can misread what is chosen and stored. I want the names and comments to match what the code does, with no change in behaviour.

The first-run phase of updateMenu, case 1, only runs when hasSettings is false. It takes the names from ResourceLoader.getLanguageNames and builds a MenuRenderer list from them. For each index it calls ResourceLoader.selectLanguage(i) and stores ResourceLoader.getString(52) in a per-entry string. It starts the selection at ResourceLoader.getLocaleLanguage, falling back to 0 when that returns -1. So this is a language picker, and the string kept per entry is the label of the OK soft key in that language. Yet the local is levelNames, and several comments talk about "level and sound choice", "the current level" and "a saved level of -1". That last comment is also wrong on its own terms: the -1 comes from the locale lookup, not from saved data.

The cause is plain naming drift, so the fix is a rename plus comment corrections. I will rename levelNames to languageNames. The itemNames field becomes selectLabels, because its entries are only ever used as the text of selectCommand, both in the menu setup and in the DOWN and UP branches of handleMenuKey. The softKeyCommand field becomes exitCommand, since it is created with Command.EXIT and shown next to softKeyImage. I considered keeping a generic name for that field because it is paired with the image, but the command type is what tells a reader what pressing it does.

In run, the boolean from updateMenu is only used to decide whether to call repaintNow, so I will call it repaint rather than reusing the method's name. onKeyRepeated and onKeyReleased get keyCode instead of n, which matches the handleMenuKey signature next to them. The comments near the settings stream, the phase 1 hasSettings shortcut, the fire-key confirm and the pendingCommand check all get "language" in place of "level". The -1 comment should say the locale matched no language.

All of these identifiers are private or package-level within GameMIDlet, so the rename probably stays inside this file. selectLabels keeps package visibility, though, so I still need to check that no other class in the package reads itemNames. The same cleanup is happening in ScriptedScreen and Explosion: parameter renames, Canvas key constants in place of literals, and bodyIndices becoming barVertices. Those are separate files and don't affect the references here. The code in this file already uses Canvas constants in handleMenuKey, so nothing changes there.

The one edge case is that a rename must not alter the order or identity of anything. selectCommand is compared by reference against pendingCommand, and the exit command must still be the same object passed to setSoftKey in phase 1 and phase 3. A field rename keeps both intact. The index bounds in handleMenuKey keep SaveData.selection within 0 to itemCount-1, so selectLabels is still indexed validly. I am not touching the apparently unused getGameAction call in onKeyRepeated beyond renaming its argument.

No behaviour should change, so a test only needs to confirm that. With no stored settings, the language menu should still appear with the locale's entry preselected, or entry 0 if none matches. Moving down and up should relabel the OK soft key with that language's string 52. The exit soft key should still show its image. With settings present, phase 1 should still skip straight to phase 3.